The variant details screen in the catalogue has a "View Prices" option, but it never lists anything. No per-area prices ever come through from the variant details response. Users should see the variant's on-the-road price for each area, such as Jakarta Pusat or Surabaya, so they can compare prices by region.

Right now getVariantDetailsFromSoap fills only varSpecList from the response. The clear() it calls also empties varPriceList, so after any response the price list is always empty, even though the server sends a "variantPrices" array. The fix is to read that array after the specs loop and add one VarPrice per entry, built from "areaName" and "priceOTR". This matches how the specs are read: getJSONArray and getString throw JSONException if a key is missing, and the Javadoc already says so, so I leave that behaviour as it is. The null-src guard stays, and I update the Javadoc so it no longer says the response leaves no prices.

A test should open "View Details", then "View Prices", and check that several areas appear with their prices, for example Jakarta Utara at 204500000. Whether the prices are also stored per area in t_variants_price needs a look in the code that persists them. A query for Bandung would confirm rows are stored there.